ClipWriter's state flags, such as stop requests and writing status, are set and read from different threads, so one thread may not see another's update and a stop can be missed. Also, when a finished clip is not reported, the metadata retriever is never released, which leaks native resources.

Right now the flags stopRequested, saveClip, released, writing, converting and pendingWrites are plain booleans. The writer probably runs on a background thread while the caller flips stopRequested or saveClip from another thread. Without a memory barrier the worker may never see those changes. Marking them volatile gives visibility for these single reads and writes. I'm not adding locks because no compound check-then-act on these flags appears to need to be atomic. Switching to AtomicBoolean would mean touching every access for no gain here.

In the finish path, the branch that calls listener.onClipFinished probably already handles the mmr retriever. When that branch's condition fails, though, mmr is simply abandoned. I'll add an else that releases it. release() declares IOException, so I catch it and print the stack trace rather than let cleanup throw. A test should check that mmr gets released on the path where onClipFinished is not called.